DisCoverPresenterMembersInjector is incomplete. It has only the static per-field inject helpers. It has no way to hold the providers for the discover room use case, the rank-day use case and the room repository, and it does not actually fulfil the a_2 members-injector contract. Because of this, a DisCoverPresenter cannot be populated through the injector. The class needs to work like the other presenter members injectors in the app.

Today the class is declared as implementing a_2<DisCoverPresenter>. Its body only has static methods such as injectDiscoverRoomCase, which is annotated @Named("/room/list/discover") and carries an InjectedFieldSignature pointing at DisCoverPresenter.mDisCoverRoomAllCase, along with its siblings for the rank-day case and the room repository. It keeps no providers and has no constructor. It has no injectMembers override, so nothing ties the interface to those helpers. The same gap appears in the RoomVoicePresenter, RoomServicePresenter and RoomSettingPresenter injectors, so I am fixing them all with the same pattern.

I'll import javax.inject.Provider and keep three final Provider fields: SingleUseCase<List<RoomInfo>>, SingleUseCase<UserFirstRankDayBean> and RoomApi. A constructor will take them in that order. injectMembers will call each static helper with provider.get(). I'm keeping the static helpers rather than inlining field assignment. They carry the @Named qualifier and field-signature metadata, and other generated code probably calls them directly. The qualifier matters because there are likely several SingleUseCase<List<...>> bindings. Whatever builds this injector still needs a look, to confirm that it passes the "/room/list/discover" provider first. A test should construct the injector with stub providers and check that injectMembers sets all three presenter fields from the matching provider.